The background dispatcher that handles results for the social post screen, entry label edits and deletes is wired to the wrong types. Loaded comments never reach the post screen's list, and the comment input row is not added. Label-change notifications go through a dispatcher the rest of the app probably does not listen on. A successful delete casts its listener to an unrelated dialog type. The dispatcher should fill the post screen's list with parsed items, keep the input row last, notify through the app's usual event bus, and call the delete listener directly.

Today case 1 casts the target to SocialFeedCallback and works on a CommentListPanel. It appends a comment_field object, carrying the panel's commentId, to the parsed JSON array and hands the raw array to FeedAdapter.updateItems. Then it posts an OwnerTask with code 4 on the panel's mainHandler, whether parsing succeeded or not. The screen that actually shows a post and its comments is SocialPostFragment, reached through MainPageCallback2. Its ItemAdapter takes a list of parsed items, not JSON. So the target, the adapter call and the follow-up all point at the wrong object.

For case 1 I cast the target to MainPageCallback2 and take its fragment. I keep the comment_field append so the input row still comes after every parsed entry. When the adapter is non-null, I clear the fragment's items. Each object goes through MixerBoxUtils.parseAndAddItem with the fragment's mainPage, its index i and the remaining count items.length() - i - 1, so the comment_field entry is parsed last with a remaining count of 0. Then I call setItems on the adapter. Converting inside the dispatcher, rather than giving the adapter a JSON entry point, matches how the other lists are probably filled. The follow-up still has to run on every path, including a JSONException. The fragment has no handler field I can use, so I post ActionRunnable3 with code 4 on its progressBar, which runs on the UI thread like the handler did.

Case 2 keeps its shape. When the entry is non-null I set its label, then send a change event of type 2 carrying the entry, and EntryEditor.refresh runs either way. The event itself moves from ChangeEvent through EventDispatcher.getInstance().dispatch to BusEvent posted on EventBus.getDefault(), with the entry as its payload. That needs the greenrobot import. Whoever listens for type 2 needs a look so it subscribes to BusEvent on the default bus. Case 3 casts the target to DeleteListener and calls onDelete when it is non-null, instead of casting an ABTestCoroutineStarter to ImportDialogHost. The null branch still shows the delete_fail_try_again toast.

Tests should pin down several things. For case 1, the fragment's item list ends with the comment input row carrying the right commentId, and the adapter receives that same list. The code-4 follow-up must be posted on the progress bar even when the payload is malformed JSON. For case 2, a BusEvent of type 2 with the edited entry reaches a default-bus subscriber, and the editor is refreshed even when the entry is null. For case 3, a non-null listener gets onDelete, and a null one produces the toast.